The location helper has confusing names. One public function is called LocationAutoCompletTextDialog: it is misspelled, it starts with a capital letter, and it breaks the show-prefix convention that its sibling dialog functions use. Both dialog functions also take an AppCompatActivity through a parameter named fragment. Rename these so callers such as HomeFragment read correctly. Dialog behaviour must stay exactly the same.

In UiLocationHelper, showLocationDialog and LocationAutoCompletTextDialog both take an AppCompatActivity but name it fragment. They use it to build a MaterialDialog and to reach supportFragmentManager for LocationAutoCompleteTextDialog. The second function's name has a typo ("Complet") and begins with an uppercase letter, so it reads like a constructor call. That is easy to confuse with the LocationAutoCompleteTextDialog class it actually shows. I am renaming it to showLocationAutoCompleteTextDialog to match showLocationDialog, and renaming the parameter to activity in both functions. I am not changing the parameter type to Fragment, because the callers pass requireActivity() and the activity is used both to build the MaterialDialog and to reach supportFragmentManager.

Behaviour stays the same. The second function still returns a MaterialDialog that is never given a view or shown, and the existing comment says so. The function is @JvmStatic, so the Java call in HomeFragment needs updating to the new name. I still need to search the project for any other call sites of the old name, since a missed one will fail to compile. Compiling is the main check. If a test exists, it should only confirm that the dismiss listener still runs openPrefs.